The weight calculator gives wrong results for two shapes. For a rectangular tube, the weight does not scale with wall thickness, so a thin-walled and a thick-walled tube of the same outer size come out almost equally heavy. For an angle, the result counts only part of the L. Both should use the true cross-sectional area, because users rely on these weights when ordering stock.

In `rectangle`, the code takes 2 × (wid + hig − 2 × thick) and multiplies it by len and densit. That quantity is a perimeter-like length, not an area, because thickness only enters by being subtracted. The wall area of a hollow rectangle is 2 × thick × (wid + hig − 2 × thick), so the fix is to multiply by thick. With thick 0.5, wid 3, hig 2, len 10 and densit 0.1, this gives 4 where the current code gives 8. In `angle`, the code computes (height − thick) × wid × thick, which is neither leg of the L nor their sum. The L's area is thick × (wid + height − thick): both legs at full length, with the shared corner counted once. I'll start temp from wid + height − thick and keep the existing multiplications by thick, len and density, so the rest of the method stays unchanged.

The negative result when 2 × thick exceeds wid + hig remains, and I'll keep saying so in the comment rather than adding validation here. A test should run every shape through the UI with one known density and length, and pin down the pound output for each. For the two fixed shapes, the areas are 4 for the rectangular tube and 2.25 for the angle.